The payment module's factory for the encrypted-card-data scenario won't compile against Dagger. It imports Preconditions, Supplier and Provider from bare packages that don't match Dagger's or javax.inject's. It needs to resolve against the real dependency-injection types so the card payment graph builds again.

Right now EncryptCardDataModule_ProvideGenerateEncryptedCardDataScenarioFactory imports internal.Preconditions, internal.Supplier and inject.Provider, and it implements Supplier<GenerateEncryptedCardDataScenario>. None of these are the types Dagger's component code expects. The component will probably look for a dagger.internal.Factory when it wires this binding, and the Provider fields for FormatCardDataUseCase and the encryption use case have to be javax.inject.Provider to accept what the graph passes in. The sibling factories have the same problem, and their prefixes vary: factory., injection., inject., internal., provider., providers. So the fix is repo-wide, not a change to one module.

I'll point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and change the implemented interface to Factory. I'm not adding a local Supplier shim, because it would still not satisfy Dagger's generated component. The class body can stay as it is, since Factory extends Provider and keeps get(). Any other factory files that still use the old prefixes need the same edit. The check that matters is that the payment di package compiles and get() still returns a scenario built from both use cases.